The password-change screen carries needless code: a `@SuppressWarnings("unused")` on the button fields, and an `HttpUtil` instance created only to call `post`, which is a static method. This is part of a cleanup across the activities so warnings and throwaway objects stop hiding real issues.

In `ChangePwdActivity` the button fields `btnBack` and `btnTijiao` carry `@SuppressWarnings("unused")`. Probably both are actually used now, though the code would go on compiling without the annotation either way. The annotation would then only hide a real warning if one of them ever became dead. In the worker thread's `run`, a local `HttpUtil` is built only so that `httpUtil.post(...)` can be called on it. The other activities are switching to `HttpUtil.post(...)`, which tells me `post` is static. Calling a static method through an instance triggers a warning and makes it look as if the instance holds state.

I drop the annotation and the local variable and call `HttpUtil.post` directly. The URL, the map keys (`token`, `user_id`, `old_password`, `new_password`) and the handling of `str_resetpwd` all stay as they are. This is a pure refactor. A test only needs to show that the reset request still sends the same parameters and that the response parsing behaves the same.